RepairBot refers to its batch type and to two collection and vector methods through unclear one-letter names: `m` for the batch, `list2.f()` for picking a target, and `targetPos.e(...)` for the approach check. A reader cannot tell what these do, and they do not line up with the libGDX types the rest of the spell code is being moved to. The wanted outcome is that RepairBot uses the real, readable libGDX names with the same behaviour. It should keep compiling against the shared Spell drawing signature the other bot spells use.

Right now RepairBot imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the batch parameter of both `RepairUnit.render` and the overridden `draw`. When `list2` is non-empty it picks a target with `list2.f()`. In `render` it compares `targetPos.e(skeleton.getX(), skeleton.getY() + target.getHeight())` against `4f`. The nearby comment says that when this check exceeds 4, the bot moves 5 units per frame toward the point `getHeight()` above the target. That makes the check a plain distance, so I use `Vector2.dst`. I avoid `dst2`, because a squared value against 4 would effectively mean 2 units. The target choice is meant to be random, so `f()` becomes `Array.random()`. The `size > 0` guard stays in place, so `random()` never runs on an empty array. The batch type becomes `PolygonSpriteBatch`, which fits a `SkeletonMeshRenderer` drawing meshes.

The `draw` override has to match whatever `Spell.draw` declares. PumperBot and DisposableBotsSpell are moving to `PolygonSpriteBatch` in the same way. The base Spell class and every caller that passes the batch still need a look so that the types agree. Otherwise the `@Override` fails to compile.

A test should pin down three things. First, target selection only ever returns an element of `list2`. Second, a bot farther than 4 units from the point above its target moves 5 units toward it. Third, a bot within 4 units does not take that movement branch. Beyond that, rendering through a `PolygonSpriteBatch` with `flashTime` added to `y` should behave exactly as before.